When a call's video view is given a scaling type such as aspect-fit, the view ignores it. It keeps whatever size its parent offers instead of taking the incoming video's shape. In a square 1000-pixel space, a 640×480 stream should give a view 750 pixels tall. Today it fills the whole square. The view should size itself to the video's rotated aspect ratio and update when the stream's resolution or rotation changes, so layouts look right.

Right now the renderer passes itself as the RendererEvents listener when it initializes the EGL renderer, but onFrameResolutionChanged is empty. The view never learns the frame size. There is no onMeasure override either, so TextureView's default measuring applies and videoLayoutMeasure is never consulted. The setter that changes the scaling type calls requestLayout(), but that has no effect on the measured size. That is the cause: the scaling type and the frame shape never reach measurement.

I'll keep the last rotated frame width and height in two fields and override onMeasure to pass them, together with the measure specs, to videoLayoutMeasure.measure, then set the measured dimension from the returned Point. onFrameResolutionChanged arrives on the render thread, and layout fields must only be touched on the main thread. So rather than writing the fields directly there, I post to mHandler, which already serves init. In the posted block I swap width and height when rotation % 180 isn't zero, then call requestLayout(). Before any frame arrives the fields are zero, and the measurer probably falls back to the spec-derived size. That is worth a quick check. The comment in init calling the listener methods "empty" is no longer true and needs updating.

For a test, under Robolectric: set SCALE_ASPECT_FIT, report a 640×480 frame with rotation 0, and idle the main looper so the posted update runs. Then measure with AT_MOST 1000 on both axes and assert a height of 750. That pins both the cross-thread hand-off and the fit behaviour.